On the goods page, goods bought with red packets (points) show their cost, such as "500红包 + ", on the page. When the buyer taps buy, the SKU dialog shows only the cash price and leaves out the red packet part. Shoppers then see one cost on the page and another in the chooser. The SKU dialog should show the red packet amount for these goods, the same way the page does.

GoodsInfoActivity calls initSkuDialog at the end of onCreate, right after initData starts the Shop.goodsInfo request. ProductSkuDialog takes isPoints in its constructor and is built only once. The comment on initSkuDialog already admits the problem: the dialog is made before the reply has set isPoints. So it always holds the default value, and red-packet goods lose their "红包" prefix in the dialog. I'll remove the call from onCreate and build the dialog lazily in showSkuDialog when mSkuDialog is still null. The buy path goes through the goodsInfo reply, so isPoints is known by then. Rebuilding the dialog on every show would also work, but one lazy instance keeps the current reuse. I'll update the comment to match.

One edge case is the goods info being refreshed while the dialog is open, for example with a new price. The dialog is created once and keeps its own data, so a later reply that changes textv_price should not touch the SKU price it shows. The test should check three things. With integral 500 and is_integral 1, the page shows "500红包 + ". After picking an SKU, tv_sku_price reads "500红包 + ¥ 19.90". A refreshed goodsInfo reply with 21.00 updates only the page price to "¥21.00".